Pull-to-refresh on paginated screens such as the profile feed and the friends list has no test showing that it reloads content. A new post or a newly accepted friend made after the screen has loaded should appear after a pull. The list should be complete from its first page through its last, with nothing dropped or duplicated.

The current tests in ProfileScreenJobsTest only check the first load. For the profile, the test waits until "Walk 25." and "Walk 1." both render, which proves paging reaches the oldest post. For FriendsListScreen, it checks that exactly 25 "Friend N" entries appear. Nothing exercises `host.pull()` after that, so a refresh that does nothing, or that reloads only the first page, would go unnoticed.

I am extending both existing tests instead of adding new ones, because they already have a fully paged screen to start from. Under `synchronized(store)` I create post:26 for bob, or create a 26th user, send a request to ana and accept it. Then I pull and wait for the new item. The friends count must be exactly 26. That assertion pins down that a refresh starts again from the first page and runs through the last without dropping or duplicating anything. If the pull fails, the tests should time out in `until`. The production behaviour itself still needs checking against these tests.